In the travel note comment list, each row shows the commenter, the reply and the replyer, but the comment's time and image never appear. Each row should also show when the comment was made, so readers can see how recent the discussion is.

In getView, when a row is first inflated from travel_comment_list_item, the ViewHolder gets only four of its views looked up: commenter, reply, replyer and one more after them. Its imageView and travel_time fields are never assigned. Any code that later binds data through those fields either writes nothing or, more likely, fails on a null field, so the time never reaches the screen. That is why a row doesn't show its time. The fix belongs where the other lookups are. I'll find travel_comment_item_im and travel_comment_item_time alongside them, rather than looking them up on every bind, which would defeat the holder. I still need to check the binding code further down so it actually sets the time text from the bean.

A test should build the adapter with comments from the stub backend and call getView(0, null, list), which covers the fresh-inflation path. It should then assert that the row's texts include both the first comment's text and its create date.